The Drools strategy REST endpoints still cannot be served by the deduction service. Their resource class is written against the jakarta JAX-RS and injection APIs, which the service's web stack does not use. Wiring it in should expose working strategy endpoints, including import and export.

The resource annotates its methods with jakarta.ws.rs types (GET, POST, Path, PathParam, Consumes, Produces) and also uses jakarta Response, MediaType, HttpHeaders, the jakarta exceptions and jakarta.inject.Inject. The surrounding services import io.dropwizard.Configuration and io.dropwizard.setup.Environment, which points to a Dropwizard line built on javax JAX-RS. If so, Jersey would not recognise the jakarta annotations. A registered instance would then expose no routes, and the jakarta exceptions would not map to 400 or 404. I'm switching every one of these imports to its javax counterpart rather than moving the application to jakarta, because that would be a far wider migration. The names and semantics line up one to one, so no method bodies need to change.

With that fixed, the service can register the resource with the RestResourceManager. I still need to check that the javax artifacts are on this module's classpath, and that no other class in the module still pulls in jakarta. A test should call a GET and a POST strategy endpoint through the running service and expect real responses rather than 404. It should also confirm that an unknown strategy id returns 404 and a malformed import returns 400.